When the main screen is recreated by a configuration change such as a dark-theme switch, language or font-size change, it acts again on the onboarding answer it already handled and asks for the onboarding state again. This can reopen screens or duplicate the onboarding sheet. Recreation should be quiet.

Today onCreate observes `viewModel.onboardingState` and passes every value it receives to `MainActivityResultCallback(this, 1)`. It also calls `checkUserOnboardingState(this)` on every creation. The ViewModel survives recreation, so LiveData hands the new activity the last answer straight away, and the callback runs a second time on a result the old instance already handled. On top of that, a fresh check is started. Rotation probably already behaves, but a switch to night mode recreates the activity, and the launcher test checks that no started activity appears.

I read the current value before observing and skip a delivered value only when it is that same object (`!==`), so a genuinely new answer still gets through even if it happens to equal the old one. I also start the check only when `restored` is false; `restored` probably reflects a saved instance state. I prefer this to wrapping the state in a consume-once event because that would mean changing the ViewModel and every observer of it. The tests should pin down two things after `+night`: the launcher starts no activity, and the onboarding test still shows exactly one `OnBoardingHostBottomSheetFragment` after the land, port and night changes.